In ComeBackDialog, the flag that decides whether closing the dialog brings up the notice dialog is named autoLogoutOnDismiss. Its comment already says it is about showing the notice, but the name suggests it logs the user out. Readers of the switch-account and enter-game paths are misled. The field should be renamed to say what it does, with no change in behaviour.

ComeBackDialog keeps a private boolean, autoLogoutOnDismiss, which starts as true. In dismiss(), when the flag is set and SdkConfig.noticeMode is 3, it calls NoticeManager.getInstance().showNoticeDialog(). The switch-account branch of onClick clears the flag before dismissing, and the enter-game branch sets it back to true. Nothing about the flag touches logout. The Chinese comment above the field says it controls whether the notice shows on close. Next to the switch-account logic, which really can end in a logout, the old name invites a wrong reading. I am renaming it to showNoticeOnDismiss so the name matches what it gates.

This is a pure rename inside the class. The field is private, so no other file can depend on it. The default value, the noticeMode == 3 condition, and the order of setting the flag before calling dismiss() all stay the same. I am doing the same kind of naming cleanup in a few nearby places: RegisterDialog's loading helper, the ComeBackDialog field in TSdkCore, and the callback parameter in RegisterPresenterImpl.

Existing tests should still pass. One worth having checks that enter-game shows the notice when noticeMode is 3, and that switch-account never shows it.